The card reader authentication screen cannot be completed. Its form has no field where the user enters the code their card reader shows, and nothing sends that response, so a user who picks this method gets stuck. The screen should instead follow the view model's steps: show the challenge, take the reader's code, then the PIN. That way card reader sign-in works end to end. The top bar, back handling and content padding should keep working as they do now.

Right now AuthenticationCardReaderScreen builds its whole body inside the Scaffold's trailing content lambda. That body is a LazyColumn using the scaffold padding, with a "title" item and further items, including an editable user id field that shows only when no userId is passed in. None of those items collects the reader's response or submits it, so the flow has no way forward. Patching one more item into that long inline lambda would keep the form fixed, while the view model is what knows which step the user is on: challenge, reader code or PIN. So I pass the scaffold's content as a named argument that calls AuthenticationCardReaderScaffoldContent with viewModel, controls, userId and focusManager, then applies it to the scaffold padding. The step-driven form lives there. BoleroTopBar and its goBack callback stay as they are.

The old items move out of the screen into a private composable, CardReaderFormItems. It takes the same inputs plus the PaddingValues, which is why PaddingValues and FocusManager now need imports. Its KDoc says plainly that nothing shows it and it cannot send a response, so nobody mistakes it for the live form. The closing braces of the screen function have to be rebalanced around the extracted body. I still need to check that the new content builder handles a null userId the way the old field did, and that focus moves between the step fields. Tests should check that each view model step shows its own input, that submitting the reader code and then the PIN reaches the view model, and that content respects the scaffold padding.